NodeManagerConfig opens file streams to read the properties file and to write the config file, and never closes them. Each load or save leaks a file handle. On some platforms that also keeps the file locked. Both streams should be closed every time, even when the read or write fails.

Right now the loader creates a FileInputStream on propfile and calls properties.load on it. The stream is never closed, so the descriptor stays open until garbage collection, if it gets closed at all. The save path is worse: it passes a new FileOutputStream(configFile) straight into prop.store. Nothing holds a reference to that stream, so it can never be closed explicitly, though store flushes its output before returning. The surrounding catch only rethrows the IOException, so it does not help.

I'll give each stream a local variable and close it in a finally block around the load or store call. I'm using plain try/finally rather than try-with-resources in case the project targets an older Java level. I haven't checked that. If the constructor itself throws, there is nothing to close, and the exception still propagates as before. If close throws after a failed load or store, it hides the first exception. That is an acceptable trade-off here. A test should check that after loading and after saving, the file can be deleted or reopened, and that the written properties read back correctly.